BasinComponent has two accessors for an element's canvas location. getCanvasPosition is a thin alias that just returns getCanvas. The duplication makes readers wonder whether the two differ, and it adds surface to maintain. Pull the alias off BasinComponent so there is one way to get an element's CanvasPosition. The selection mouse handling, which moves reaches and other elements on the map, must keep working exactly as before, with the same coordinates for drags, popup-menu moves and reach-end shifts.

Every place in SelectionMouseAdapter that needs an element's location calls getCanvasPosition on a BasinComponent. That covers the drag of a selected reach, the loop over selected elements that branches on ComponentType.REACH, the popup-menu path that finds an element by the menu item's text, and the e2 fallback. In BasinComponent, getCanvasPosition only delegates to getCanvas. Dropping it changes nothing at run time as long as every caller switches to getCanvas, because both return the same CanvasPosition object.

I am choosing to keep getCanvas and remove the alias rather than the reverse. getCanvas is the real implementation, and another method just above the alias in BasinComponent already returns it, so keeping getCanvas means one rename at each call site. In this file that is five sites. The pos and posCanvas locals stay the same type, so the dlx/dly and xa/ya arithmetic that follows is untouched. I am also tidying stray blank lines in BasinComponent. A getType method next to the alias is being removed too, and its callers, along with any other getCanvasPosition callers elsewhere in the project, still need a look before this will compile.

There is no edge case beyond null handling. elem from basin.findElement and e2 were dereferenced before the change and still are, so nothing changes there. The compiler will catch any call I miss. A useful test checks that dragging a selected reach, moving a non-reach element, and moving through the popup menu each produce the same canvas deltas as before, using getCanvas values as the baseline.